Code that only needs the current server-corrected time has to take the concrete TimeSynchronizer class. I want time lookup exposed through an interface that the DI component can hand out, so consumers can depend on that abstraction and tests can substitute it.

TimeSynchronizer already extends BaseUseCase and implements SyncableRepository. Its getCurrentTime locks on the class object, and when no time is stored it triggers a sync under the re-entrant lock. Nothing lets a consumer ask for the current time without naming the class. The application component is about to expose an obtainTimeUseCase() provider typed as ObtainTimeUseCase, and that provider builds a TimeSynchronizer. So the class has to implement ObtainTimeUseCase, with getCurrentTime marked override. The body stays the same, including the locking. I am not splitting the lookup into a separate wrapper class, because the diff has to live in the one place that syncs and the lock is on the class.

I am assuming ObtainTimeUseCase declares getCurrentTime(): Time. The parameter lists have to match exactly, and the interface's return type has to be Time or a supertype of it, or the override will not compile. Every getCurrentTime call on any instance still goes through the class lock, so calls made through the interface serialize the same way. A test should check two things: the provider returns something that answers getCurrentTime, and a missing stored time still causes a sync when called through the interface.